The multi-device smart install card fragment tracks the bottom sheet state with raw integers: 5 as the initial value, and 3 and 4 as the states in which device list refreshes are allowed. A reader has to know the bottom sheet's internal numbering to follow the logic, and the comments repeat those bare numbers. The state handling should use the bottom sheet library's named states instead. This makes the refresh gating readable and ties it clearly to the bottom sheet's expanded, collapsed and hidden states. Behaviour must stay exactly the same.

Today the fragment keeps a private `state` that starts at 5. It is set to 3 when `registerBottomSheetCallback()` returns false, and it is overwritten in `onStateChanged`. `onDevicesReceived` lets a new list through to `onDevicesUpdated` only when the stored list is empty or `state` is 3 or 4. The `when` in `onStateChanged` replays a copy of the stored list on 3 or 4. These numbers are Material's `BottomSheetBehavior` values: 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 5 is STATE_HIDDEN. Nothing in the file says so, which is the whole problem. Someone reading "state == 3 || state == 4" cannot tell what condition is meant.

I will import `com.google.android.material.bottomsheet.BottomSheetBehavior` and replace each literal with its constant. I considered defining local private constants or an enum in the fragment. That would duplicate values that already have an authoritative name, and it could drift from the library. Because `onStateChanged` receives the raw int from the bottom sheet callback, comparing against the library constants is the most direct mapping. I also considered pulling the "expanded or collapsed" check into a helper shared by `onDevicesReceived` and the `when` branch. I am keeping this purely a renaming so the logic stays easy to compare with what was there.

The constants are compile-time Ints with the same values, so the initial hidden state and the forced expanded state when no callback is registered behave exactly as before. The same holds for the empty-list-first rule and the `toMutableList()` copy on replay. Inside `onStateChanged` the parameter `state` shadows the property, and the `when` already switches on the parameter, so nothing changes there. The comments that mention "3 or 4" need rewording to say expanded or collapsed. Otherwise they would refer to numbers that no longer appear in the code.

No other file needs to change. It is probably worth confirming that the Material dependency is already on this module's classpath, since the fragment works with a bottom sheet. A test can pin the behaviour down. It should check that lists received after the first while the sheet is hidden or dragging are stored but not shown. It should check that moving to STATE_EXPANDED or STATE_COLLAPSED pushes the stored list to the view. And when no callback is registered, the first update after view creation should refresh immediately.